This field-decoration lambda, and the composable lambdas around it, is written against types and helpers with unclear short names: a three-argument callable with a method called `j`, a two-argument callable with `n`, a state holder, a modifier type, a null-check helper and a shared unit value. Reading or extending the code means guessing what each one is, and other Kotlin or Compose code cannot easily treat these classes as ordinary function objects. The lambdas should be expressed in terms of the standard Kotlin function, null-check and unit types and the Compose state and modifier types. Their behaviour must stay exactly as it is.

The class holds three bodies behind one `index`. Index 0 draws a full-width box with a fixed grey 14-unit hint while the text in `secondary` is empty, then the inner text field. Index 1 shows a nullable `EmptyMarker` inside an animated-visibility scope with a click callback. The default branch hands a hint string and the inner text field to the field-defaults decorator. Every branch null-checks its first argument through `O7.k_2.e` and returns `z7.B_2.a`. The class implements `N7.o_2` through a method named `j`, and it casts its untyped fields to `c0.V_2` and `N7.a_2` and its first argument to `N7.n_2`. None of these names says what the type is. From how they are used, they are probably the three-, two- and zero-argument Kotlin function types, a Compose `MutableState`, and `Unit`.

I want to rename at the level of the types, not just add comments. If the class implements `Function3` and overrides `invoke`, callers can pass it wherever a Kotlin lambda is expected. Casts to `Function2`, `Function0` and `MutableState` then state the contract directly. `q0.p_2` becomes `Modifier`. The null check becomes `Intrinsics.checkNotNullParameter`, and the return value becomes `Unit.INSTANCE`. I am leaving the composer type `c0.q_2`, the layout helpers and the node factory as they are. They are far more numerous, and guessing at their real types in the same pass would risk a mistake.

One trap is the argument order of the null check. `O7.k_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap them in every call, or the exception will name the wrong thing. The messages themselves ("innerTextField" and "$this$AnimatedVisibility") stay the same. The flag arithmetic has to stay byte-for-byte identical: the `changed & 6` test, the 4-or-2 choice from `composer.h`, passing only `flags & 0xe` to the inner field, and the `changed << 3 & 0x70 | 0x36180` packing in the default branch. The empty-hint check reads `getValue()` on `secondary`, so the cast to `MutableState` must keep that exact call.

The rename reaches beyond this file. Any code that calls `.j(...)` on this class, or calls `.n(...)` on the two-argument lambdas, has to switch to `invoke`. The sibling lambdas change in the same way: `StatusCardContent`, `ActionLambda` and `ScreenContentLambda`, whose constructors now take `MutableState` or `Modifier`. In `ScreenContentLambda`, some local declarations still use the old type names (`z7.B_2`, `q0.m_2`, `Y0_2`) even though they are assigned from the new ones. `StatusCardContent` and `ActionLambda` also keep `q0.m_2` locals for `Modifier.Companion` and the modifier parameter. All of these still need a look to confirm that they compile and that the types agree.

There are a few edge cases. With index 1 and a null marker, the branch must still emit nothing and still return `Unit`. The hint must appear only when the string length is exactly zero. The null check must run before any composer call, so a null inner text field fails before the flags are computed. The casts in each branch depend on the constructor having stored the matching field types. This rename does not change that, but `Function0` now has to line up with what callers actually pass as the callback.

A test should call the lambda through the `Function3` interface for each index and check that it returns `Unit.INSTANCE`. It should pass null as the first argument and expect a null-parameter failure that names "innerTextField" or "$this$AnimatedVisibility". In a composition test, it should also confirm that the hint shows for empty state and disappears once text is entered, and that a null `EmptyMarker` renders nothing.